Records filed from the app are not reliably attributed to the person who is signed in. A doctor visit, survey answer or daily allowance claim submitted from the app should be stored against the signed-in user. It should then show up in that user's own lists, such as "my doctor visits" with their name and code, their survey answers and their own claims, and it should not show up in anyone else's. Today these screens cannot be trusted to show a user their own activity, and the same applies to the profile details, such as credit limit.

When the doctor visit form is submitted, the record probably goes to the backend without the user it belongs to, or with user data that does not match the session. The list of a user's own doctor visits groups entries by user. The data behind this probably comes from the user records on the backend, so a visit filed by user 7 has nothing tying it to "Karim (MPO-7)". Survey answers and daily allowance claims have the same gap: the survey answer record lacks `createdBy` and the claim lacks `user`.

I plan to resolve the signed-in user from the backend's user resource using the session's id, and to attach that user to each record before it is saved. I prefer this to trusting whatever is cached locally, because the full user record carries the name and code that the listing shows. Because submitting now depends on that lookup, existing tests such as `recordsADoctorVisit` and the saved-and-resumed visit test must seed a user record. They appear to run as user 1, so I seed `{'id':1,'name':'Rahim'}`. The survey and claim tests need the same seeding. The edge case I care about is that one user's records stay out of another user's lists. The claims test covers this by filing as 7 while 2 already has a claim, then checking that 2 sees only their own claim.

The new doctor visit test should sign in as 7 and submit a visit. It then checks two things: the stored visit's `user.id` is 7, and the user's doctor visit list shows "Karim (MPO-7) (1)".